The generated startup task classes are confusing to read. Every task's deploy method takes a parameter called context and then copies it straight into a local called startupContext for no reason. The per-task object array is called steps, but its elements hold recorders, config objects and collections, not steps. Someone debugging startup has to untangle these names first. The generated output should use plain, accurate names, and behaviour must stay the same.

Right now each generated task's deploy(context) assigns context to a local startupContext. It then sets the current build step name and calls deploy_0(startupContext, new Object[n]). Inside deploy_0 the array is named steps. Its entries are recorder instances, Config.* values and fresh HashMap or ArrayList objects, which later calls read back through casts. The extra alias does nothing. The name steps suggests build steps, but the entries are storage positions. I'll name the deploy parameter startupContext directly and rename the array parameter to slots. This is purely a rename: the indices, array sizes, proxy keys and recorder calls stay the same.

The renaming belongs in whatever emits these classes, so every task changes together rather than a few by hand. That covers VertxProcessor, VertxCoreProcessor, the SyntheticBeans, ConfigGeneration and Logging tasks, and BootstrapConfigSetup, which never reads its array. Any generator-output tests that compare generated text probably need updating too. A test should check that deploy still sets the build step name, that deploy_0 gets an array of the same size, and that values such as proxykey37 still go into and come out of the startup context unchanged.